The new-construction list still shows bare rows: a photo, the name, place and price range, and a button for the builder's site. Favourites already show these building projects as full cards, with an image pager, previous and next buttons, three tab cards, share and contact. The new-construction list should show the same project card. The card should behave the same in both lists: the same page and button handling, and the same click handling that reads the shown project and the weakly held list view. Keeping one card also stops the two lists from drifting apart.

BuildingProjectsPagerViewHolder extends o0_2 directly. It keeps its own fields: a listenerRef WeakReference, the ViewPager2 and a RentaDor item. It builds a ProductTabsAdapter for the pager. Its clicks go through PagerViewHolderClickListener, and it registers a pager.PageChangeListener by calling the pager's a(...) method. Separately, RegistrationEmailSentEvent is a small final class that carries a project, a weak viewRef and a pager. Its own comment says project card click listeners read from it. So there are two shapes for "a project card": the holder, and this standalone carrier. The list's current TransactionsAdapter uses neither, because it inflates its own plain row.

I want the new-construction list to become mode 1 of the shared paging adapter, FavoritesAdapter. When it binds a project it assigns holder.project and reads the pager adapter's items. For one card to serve both lists, the holder itself has to be the thing the click listeners and the page callback read. The cleanest way is to turn RegistrationEmailSentEvent into an abstract base that extends o0_2 and takes the item view. The holder then extends it and inherits project, viewRef and pager. The holder's own listenerRef, pager and item fields go away. The constructor assigns this.viewRef from the passed reference and this.pager from findViewById, so those base fields can no longer be final. I could instead keep the carrier class and build one per holder. That would duplicate state, and the carrier's project could go stale against what is actually bound. Inheriting keeps a single source of truth.

The page callback needs a similar change. PageChangeListener currently only accepts a product card holder. I'll give it a second constructor for this holder, and kind 2 will select the building project path. That path reads pagerAdapter.items and calls updateNavButtons, so I still need to check that the holder exposes a method with that name and those arguments. I'll register the callback through registerOnPageChangeCallback so the intent is readable. The tabs adapter moves to SelectionAdapter, still built with the same ClickAction(this, 15). The four click registrations on the click area, the photo, prev and next keep their indexes 0 to 3 but go through ProjectClickListener. The labelled-value formatter keeps its spans, with the themed text span moved to StyledSpan.

There are some edge cases. The weak reference semantics must stay the same, so that a cleared view makes clicks do nothing instead of crashing. Before the first bind, project is null, so any listener that fires early has to tolerate that. The nested scrolling fix on the pager's inner RecyclerView and the three ItemCardBinding tab cards stay as they are. Anything else that reads holder.item or holder.listenerRef will stop compiling and needs to move to project and viewRef, so I need to search for those uses.

Elsewhere, the Kotlin TransactionsAdapter in the listing package gets replaced. It becomes an alias for FavoritesAdapter over RentaDor. FavoritesAdapter gets a generic parameter and passes ProductDiffCallback.INSTANCE in mode 1. It also gets accessors for the collector: the cached selections, the refreshed ids, and a favourite update that delegates to setProductSelected. The list screen's own openProduct and openVendorSite paths probably need a look, so that they are reached from the card's listeners.

A test should check several things. Binding a RentaDor in mode 1 sets the holder's project. Selecting the last page calls the nav button update with the last-page flag true, and an earlier page calls it with false. Each of the four click registrations reaches the weakly held view and does nothing once that reference is cleared. The labelled text still comes out as the label, a colon and a newline, then the value.